Binding classes expose their bound view model as a public mutable field named viewModel. Any caller can overwrite it and skip the setter, so the dirty flags never get set and the views never refresh. The field should be protected, named in the usual data-binding way, and read-only from outside through a getter. This makes the bindings follow the standard generated-binding shape. Every subclass that reads or writes the field directly, including the payment choose item binding, has to keep compiling and behaving the same.

Right now each abstract binding base class, such as BaseItemListBinding2, BaseItemBinding3 and DecompositionItemBinding, declares a public viewModel field. Concrete bindings read this.viewModel in executeBindings and in their listeners, and assign it in setViewModel before OR-ing a bit into the dirty flags. Because the field is public, outside code can assign it directly. That skips the flag update, so nothing gets re-bound. I want the base classes to hold a protected mViewModel with a public getViewModel(). Writes then go only through setViewModel, which marks the binding dirty.

I am keeping the setter as the single write path and renaming the field, rather than adding a second setter or wrapping the field. This is the convention some of the bindings already follow for mDirtyFlags. Since the field changes name in the bases, every subclass that touches it has to switch to mViewModel. In PaymentChooseItemBinding2 that means four places. The first is the radio-group inverse listener, which reads the view model through the outer-class reference PaymentChooseItemBinding2.this. The others are _internalCallbackOnClick, executeBindings, and setViewModel itself. setViewModel still sets bit 0x20 inside the synchronized block. The listener and click handler keep their null checks on the local copy, so behaviour with no view model set is unchanged. Other subclasses such as GenuineItemBinding2, AlarmItemBinding and BaseItemBinding7 need the same edit. Any other code that reads binding.viewModel directly needs a look and probably should call getViewModel() instead.

A test should check that setViewModel followed by getViewModel returns the same object, and that it still marks the binding dirty. Clicking should still toggle defaultSelected. Checking a radio button should still write the checked index into sortIndex.